The settings-stream factory declares its types with the unclear name io.reactivex.m instead of the real RxJava Observable. The factory, its get(), and its static provide helpers should all be typed as io.reactivex.Observable<ReachabilityPrefs>. That lets them line up with the consumers of the settings stream and the other factories, and makes the code readable and compilable against the real library.

Today ObservableSettingsProvider implements Factory over io.reactivex.m<ReachabilityPrefs>. Its get() forwards to provideObservableSettingsFromProvider, which pulls prefs from settingsProvider and calls provideObservableSettings. That method null-checks module.observePrefs(prefs) with the usual "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine; only the type name is wrong. The same cleanup is happening around it: OverlayComponentFactory, ReachabilitySubscriptions and ConfigurationProvider are moving from m to Observable. Once they do, this factory's return type has to match or Provider<Observable<ReachabilityPrefs>> won't line up with what it produces.

I'll keep the fully qualified io.reactivex.Observable in the signatures instead of adding an import. That keeps the edit to the type references alone and matches how ConfigurationProvider spells it. I don't touch behaviour. Each get() still asks the module for a new observable. The null check and its message stay as they are, and the doc about the DoubleCheck-wrapped prefs still holds. ReachabilityModule.observePrefs probably needs its return type changed to Observable too, so that still needs a look. A test should confirm that get() returns the module's observable for the provided prefs, and that a null from observePrefs still throws NullPointerException with that message.